The server-profile deletion test in KeyAndServersTest confirms the "Удалить серверный профиль?" dialog by clicking the third "Удалить" text on screen, chosen by position. That breaks whenever layout or node order shifts. It should press the dialog's own delete button, so the test stays reliable.

Right now the test clicks the second "Удалить" to open the confirmation, waits for "Удалить серверный профиль?", and then calls click("Удалить", 2). That picks a node by index. It assumes the dialog's confirm button always comes after the two row-level "Удалить" nodes in tree order. Nothing guarantees that order. If the list gains or loses an item, or the dialog composes in a different slot, the index can land on a button behind the dialog, and the test breaks or clicks the wrong thing.

I'd rather name the button by what it is: a node with text "Удалить" that has a dialog ancestor. That needs hasText, hasAnyAncestor, isDialog and performClick on ui.onNode. The click that opens the dialog can stay indexed for now, since that is about which row is targeted. After the fix, the test must still see "Профиль удалён" and find that only germany is left in the catalog. If the click misses the dialog, those checks fail.